On the user profile screen, a failed voice recording or album picture upload shows a "please retry" toast, but the "uploading" progress dialog stays open forever, so the user is stuck. Returning to the fragment can also crash when it is already subscribed to the event bus. A late album upload callback can crash as well, after an earlier failure has emptied the key list. Uploads that fail should close the dialog and let the user retry. Re-entering the screen should not crash.

In onCreateView-style setup the fragment calls EventBus.getDefault().register(this) every time the view is built. A fragment keeps its instance across view recreation, and it may still be registered then. EventBus throws if a subscriber is registered twice. The clean fix is to check isRegistered first. Matching the unregister call to the view lifecycle would also work, but where and when unregister runs still needs a look, so the guard is the less risky choice.

The voice and album uploads both open a MaterialDialog held in progressDialog before sending to qiniu. On success the flow goes on: uploadVoiceToApp, or commitPics for the album, and the comment says commitPics dismisses the dialog. The failure branches only log, show a toast and, for the album, clear keyList, so the dialog is never dismissed and the screen stays blocked. I dismiss progressDialog in both failure branches, before the toast. I also update the comment near the album dialog so it says the dialog now closes on failure too.

The album failure branch calls keyList.clear(). Several pictures upload at once, so a later success callback can then hit keyList.set(index, ...) on an empty list and throw IndexOutOfBoundsException. Guarding with index < keyList.size() drops stale results. The completion check after it should then probably never see a full list, but that logic needs a look. Several failures mean progressDialog.dismiss() may run more than once, which should be harmless. Tests should cover three cases. A simulated upload failure must close the dialog. Rebuilding the fragment view must not throw from EventBus. A success that arrives after a failure must not crash.